Today the popular tab lists only the profitable projects. Under the projects, users should also see the recommended dubbers and the videos of the popular category, and be able to page through those videos and open one in the vertical feed. That makes the tab a place to discover content, not only projects.

PopularFragment builds on BaseFragment with the project-list binding. It sets up the projects list and its refresh handling, and nothing under the list shows dubbers or videos. The layout probably needs two containers, fl_dubbers and fl_videos, placed below the projects. That layout change is in another file and still needs checking. I would rather reuse what already exists than rebuild those lists inside this fragment. AIFragment already shows dubbers and recommends them on start. VideoListFragment.newInstance takes a category, and I pass 1 for popular. So at the end of setup I host both as child fragments in a single childFragmentManager commit, using replace so they are not stacked on top of each other.

The test should open the popular tab and wait until fl_videos holds a VideoListFragment with items. It should page with autoLoadMore under a small page size. Then it should tap a row and check that VideoActivity opens on that position with the same title. One more thing to check: AIFragment recommending dubbers on start is fine when it is nested here.